Observable state in the app is held in a custom class, CoroutineScope3, whose name suggests a coroutine scope but which is used as a get/set value holder. Observable values should use the standard androidx MutableLiveData consistently so the code is clearer and works with normal lifecycle observation.

In CheckedChangeListener2, when isChecked differs from viewModel.flag, the listener stores the new flag and calls UserClock.setFlagsDefault. It then reads viewModel.scope. When checked, it takes the current Integer with getValue() and writes back that value plus 20, or null if there was none. The local is typed CoroutineScope3, but only getValue and setValue are used, which is plain LiveData behaviour. The same holder type is also being swapped for MutableLiveData on DeviceUtils.purchaseLiveData, BillingHelper, AutoStartPermissionManager and the code that reads them. The view model's scope field probably changes the same way, and I still need to confirm that, so I retype this local to match and import MutableLiveData.

I keep the raw type so the existing cast to Integer and the null handling stay as they are. The listener runs on the UI thread, so setValue is fine there. The unchecked branch still needs a look to confirm it uses only the same calls. A test should check three things: checking with a value of 20 gives 40, a null value stays null, and toggling to a state equal to viewModel.flag changes nothing.